The "More" screen in the account area still shares the app through the old share utility, and it points at an unprefixed layout name. Sharing is moving to a common helper that hands content to the system share sheet, and layouts now carry module prefixes. The screen needs to build and keep sharing the app as before.

Today MyMoreActivity returns R.layout.act_my_more from startHelper. When the share row irl_share_mz is clicked, it logs the pageloss_click_mencenter_shareapp_key118 event and then calls ShareUtils.share with ShareType.ShareApp and an empty code. The shared module now provides ShareHelper in the same package. ShareHelper has a three-argument share(context, type, code) that defaults showLoading to false. It fetches the template for the type and opens the system chooser. The two transfer detail activities and the buy-result page are moving to ShareHelper and to module-prefixed layouts too, so I'm doing the same here. Keeping ShareUtils only for this one caller would leave two share paths.

The change for this screen is small. I swap the import and the call, keep the same arguments, and keep the event firing before the share sheet. The layout becomes account_act_my_more. The resource file probably needs renaming to match, and that still needs a look. A check should confirm that tapping the row logs the event and opens the chooser with the ShareApp template.